The ignore manager is still written against the old plugin and event API: it extends Plugin, is built from an IrcSession, and tracks FilterableEvent objects through eventCreated and eventRemoved. The rest of the IRC client has moved to IrcPlugin and IrcConnection. AutoCommandHandler and NotifyManager are already built from an IrcConnection, and IgnoreCommand now is too. The ignore manager needs to fit that model, so that ignore lists, added or removed nicks, and the enabled flag still reach every live connection. Otherwise ignoring users stops working once the old types are gone.

Today IgnoreManager extends Plugin and takes an IrcSession. It overrides eventCreated and eventRemoved, and only cares about events that are instances of FilterableEvent. Each such event goes into the targets set and immediately gets the current ignoredMasks. It gets the enabled flag only if ignoreStore has already been set. Otherwise it keeps its default enabled state, as the existing comment says. Adding an ignore, removing one, or applying a whole list walks targets and pushes the change to each one.

The core has moved on. Sibling plugins such as AutoCommandHandler and NotifyManager now extend IrcPlugin, take an IrcConnection, and react to connection lifecycle hooks instead of generic events. IgnoreCommand is now constructed from an IrcConnection and reports through IrcSource. Left alone, IgnoreManager still depends on IrcSession, IrcEvent, FilterableEvent and Plugin, which no longer match the rest of the code.

I'll rebase the class onto IrcPlugin and take an IrcConnection in the constructor. I'll swap eventCreated and eventRemoved for connectionAdded and connectionRemoved, and track connections as the filtering targets. I could keep a separate filterable interface and adapt connections to it. But the other plugins have dropped that layer, so pushing the ignore state straight onto the connection keeps things consistent. The instanceof IrcConnection check is now close to redundant, since the parameter already has that type. It still rejects null, so I'll leave it as a harmless guard. The per-target loops for add, remove and apply-list keep the same shape and only change the cast type.

Some things still need a look. IrcConnection probably has to offer setIgnoredNicks, addIgnoredNick, removeIgnoredNick and setIgnoreEnabled, because the manager now calls those on it. The comparator given to the targets TreeSet must order connections sensibly, and must not cast to a type that no longer exists. Whoever constructs IgnoreManager now has to pass an IrcConnection. The constructor parameter is still called session, which is only cosmetic. The timing edge case stays the same. A connection added before any list is applied gets the masks, but its enabled flag stays at the default until a list arrives. Removal must take the connection out of the set, so later updates skip it.

A test should cover several things. A connection added before a list is applied gets the current masks and keeps its default enabled state. Applying a list sets the enabled flag and the masks on every tracked connection. Adding or removing a nick reaches every tracked connection. After connectionRemoved, that connection no longer receives updates.